The D-pad grid navigation handler cannot be built or exercised right now. It calls its helpers for reading a key event's action, turning a raw key code into a key value, and the direction-key constants under names that do not match what the project provides. Arrow-key movement through item grids therefore never runs, and it cannot be tested. The handler needs to resolve against the helpers the project actually has, with no change to how it behaves. Arrow keys should still move focus by one item or by one row, and only the intended events should be consumed.

KeyNavigationHandler.map unwraps the native KeyEvent and returns FALSE unless the event type equals 2. With wrapping on, it also returns FALSE for an up key when the focused index is below step. Otherwise it picks a target index. Right or a raw code of 283 moves by one, left or 282 by minus one, down or 281 by step, and up or 280 by minus step. Each direction key is compared on the high 32 bits of the converted key value. The logic looks sound. The trouble is the references: HtmlTextComposable.getEventType, CommonUtils.toKey and the Keys.DIRECTION_* constants do not resolve to what the project exposes.

The smallest fix is to point those calls at HtmlTextComposable.getAction, MathUtils.keyOf and KeyCodes.DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. I keep the shifts, the raw-code fallbacks and the branch order exactly as they are. I considered rewriting the branches against Compose's key APIs directly, but that would reshape code that already expresses the behaviour. It would also risk changing which codes count as arrows. Whether getAction really yields 2 for a key-down event still needs a look.

Around the handler, the supporting pieces must exist. IntState is needed for the focus, a CoroutineScope is needed that TaskScope extends, and CoroutineTask needs kind 21 so that the move scrolls an ItemScrollController to the new index. Tests with 10 items and 4 per row should pin the behaviour down. Down from index 8 should land on 9 and scroll there. At the last item, right should be left unhandled, and a key-up event should be unhandled too, with nothing further scrolled. With wrap on, up from index 2 should be left unhandled. Left from 2 should reach 1 and scroll to it.